Reading items out of the list adapters still means casting each one by hand: to LongRangeModel in the long-range check list fragment, and to StoreCameraReplayModel.DataBean for replay entries, both there and in the store replay list activity. These casts are noise. They hide the element types and can only fail at runtime. The call sites should read typed items directly, so that a type mismatch is caught when the code compiles.

In the fragment, both the camera-selection path and the index-lookup path read an item with adapter.getData().get(index) and cast the result to LongRangeModel. The popup path also casts ReplayUtils.getInstance().getData().get(position) to StoreCameraReplayModel.DataBean before assigning bean. The store replay list activity does the same DataBean cast on this.adapter.getData().get(position) before calling getId(). The casts were needed while getData() returned an untyped or Object-typed list. The adapters and the ReplayUtils cache now presumably expose properly parameterised lists, so the casts are redundant and only hide mistakes.

I am removing the casts at every call site rather than adding helper getters, because the generic type should carry this information. Nothing in the control flow changes. The guards on getChooseCameraIndex() and i >= 0 stay as they are, and bean is still set before showNewReplay. I still need to confirm that each adapter class and ReplayUtils declare the matching element type, otherwise these sites will not compile. The test here is mainly compilation, plus a quick check that picking a replay still opens the right camera and entry.